On the OTP screen, the flag set for the "resetPassword" flow is named as if it meant direct login, which misdescribes what it does. The activity and the verification controller also disagree on field names. Naming should be consistent so the reset-password flow reads clearly and builds.

Right now OtpActivity branches on viewModel.flowType. In the first branch it sets isNew to TRUE and useDirectLogin to FALSE. For "resetPassword" it does the reverse. Each assignment is followed by notifyPropertyChanged, with 117 for isNew and 119 for the other flag. In OtpVerificationController, that second flag decides two things. It decides whether the msisdn is taken from requestJson with the "+" stripped. It also decides which branch runs after the registerUser check. That branch is the reset-password verification, so "useDirectLogin" hides its purpose. The activity already writes isNew, but the controller calls that field isNewUser, so the two files do not line up.

I'll rename the controller fields to resetPassword and isNew, and dialog to successDialog. OtpActivity then writes resetPassword in both branches. I won't keep the old field alongside the new one as an alias, because two flags could drift apart. The notification ids 117 and 119 stay as they are. Any other readers of useDirectLogin, isNewUser or dialog still need a look. A test should check that the "resetPassword" flow sets resetPassword true and isNew false, and the other branch the reverse. It should also check that the controller calls registerUser when isNew is true, and the reset branch when isNew is false and resetPassword is true.